The download-state code reads the download cursor by bare column numbers (0, 1, 7, 10, 12, 18, 19, 23, 25). This affects the magazine info header view, the book info fragment and the video info fragment. Nobody can tell at a glance what each number means. The same numbers are copied across several screens, so any change to the loader's projection order would quietly break all of them. I want every such read to go through one shared, named definition of each column's position, so that the meaning is clear and the positions are kept in one place. Behaviour should stay exactly the same.

Right now updateBtnState in LMagazineInfoHeaderView pulls everything it needs from the cursor by position. It reads the decryption flag from 19, the download id from 0, the local path from 1, the borrow date from 25 and the expired-day count from 23. It reads the DownloadManager status from 7, and total and downloaded bytes from 10 and 12. BookInfoFragment and VideoInfoFragment repeat the same numbers, and VideoInfoFragment also reads the stored VideoDownload JSON from 18. One comment there even warns that the DownloadCursorLoader projection order must not change, because these reads depend on it. The comments have to explain what each number is, which is a sign the names belong in the code.

I want one place that names these positions, and ShelfListAdapter looks like the natural home. The shelf list reads the same download cursor, so it probably already knows this layout. I'll reference constants such as COLUMN_DECRYPTION, COLUMN_ID, COLUMN_LOCAL_FILENAME, COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_EXPIRED_DAY, COLUMN_BORROW_DATE and COLUMN_CUSTOMER_DATA from there. Each one needs to be public and equal to the number it replaces. I still need to look at whether ShelfListAdapter already defines them or whether I add them there. Another option is to look each column up by name with getColumnIndex. That would guard against a reordered projection, but it changes the lookup strategy and adds a per-call cost. Here the goal is just to remove the magic numbers without changing behaviour.

The risk is simply getting a mapping wrong. Swapping 10 and 12, or 23 and 25, would still compile but would show inverted progress or wrong expiry. So I'll check each constant's value against the old literal and against the loader's projection. The comments that describe "column 19" or "column 7" should be reworded to refer to the named column. The switch's behaviour on unknown status stays as is, and so do the identical progress handling for pending, running and paused, and the moveToNext guard. All three screens need the import and the same replacement so none keeps a stale literal.

For testing, a small check that each constant matches its old numeric position would catch a typo. A fake cursor with distinct values per column could also confirm that updateBtnState picks up the right id, path, status and progress.